The feedback screen's content lambda still calls the web screen helper under an old name. It also reads the composer's empty sentinel from a separate markers holder. The web screen helper is now declared as WebViewContent, and it takes a plain Function0 for the back action. The feedback screen needs to compile and behave as before against that API.

ContentLambda17 reads the "empty" sentinel from ComposerMarkers.EMPTY, and later calls ComposeScreensKt.webScreen with the title, web view, loading flag, the remembered back reference cast to Function0, a null modifier and a remembered feedback lambda. In ComposeScreensKt the helper is called WebViewContent, and its onBack parameter changes from ComposableContent to Function0. The call site therefore has to use that name, and the back reference it passes, already cast to Function0, now matches the parameter directly. For the sentinel I would read Composer.Companion.getEmpty(), because that is the runtime's own value. Comparing remembered slots against that value keeps the remember checks consistent.

The arguments and the flags 196608 and 16 stay as they are, so the defaults and change tracking are unchanged. Other files that still call webScreen or use ComposerMarkers probably need the same update, which I still need to check. A test should confirm that the back reference is remembered only once, and that the feedback screen renders and navigates back as before.